Connecting to bands is unreliable in several ways. A V2 band on Android versions other than SDK 34 and 35 runs service discovery twice and reports success to Unity twice. A V1 band whose RX characteristic is listed last is never fully set up. Disconnecting a band that is still connecting does nothing. After a link drops with a write still pending, later commands to a reconnected band stall. Connection and teardown should work once and cleanly for every band in every state, so the Unity side gets one accurate result per attempt.

In the GATT connected branch, I call `gatt.discoverServices()` for every band. As I read `onMtuChanged`, it also starts discovery for a V2 band outside SDK 34–35. Those bands therefore discover twice and go through setup twice, and `connectionSucceed` fires twice. I could remove the call from the MTU path instead, but discovery probably has to wait for the MTU exchange on those versions. So I skip the connected-branch call under the same condition: `bciVersion == 2` and SDK below 34 or at least 36. The failure handling that calls `disconnectBT` then applies only when discovery is attempted here. SDK 34–35 and V1 bands keep discovering at connect.

In the characteristic loop, `TX_RX_SETUP_V1` and `TX_RX_SETUP_V2` are assigned fresh for each characteristic. Whatever comes last decides their value, so a band that lists its RX characteristic after its TX one ends with both false, and setup never completes. I make them accumulate with OR. Notification setup should still act only on the current characteristic, so that test checks the two lists directly rather than the flags. I still need to check that the flags are reset before discovery on each connection, or a previous band's value could carry over.

`disconnectBT` bails out unless the address is in `currentlyConnected`. A band still being set up sits only in `currentlyConnecting`, so a user cannot cancel it. I fall back to removing it from the connecting list, and keep the "already disconnecting" early return for addresses that are in neither list. In the disconnected branch, a write the dropped link never acknowledges leaves `isWriting` true and stale entries in `txQueue`. Every later command would queue behind it. I clear both inside a `synchronized (this)` block, matching how the queue is presumably guarded elsewhere.

Tests should pin each case down. A V1 band with its RX characteristic last should reach `connectionSucceed` and get the F2 `commandACK`. A V2 band recorded by the scan, with `SDK_INT` forced to 33, should receive exactly the send-mode command and produce exactly one `connectionSucceed`. Cancelling a band that is still connecting, and sending a command after a drop with an unacknowledged write, are worth covering too. The other files carry related fixes: the scan list accepts bands with no cached name, permissions are checked on pre-Android 12, and location is rechecked after the settings screen returns.